The view contract for the saved-artists page is called `ArtistsView2`. The name says nothing about which screen it belongs to, and it reads like a leftover duplicate. It should carry a name that matches `MyArtistsFragment` and its presenter, so readers and tests can tell what it is for.

Today `FavoriteArtistsPresenter` is typed on `ArtistsView2`. `MyArtistsFragment` implements it, and `ArtistsViewDispatcher` extends `MvpViewState<ArtistsView2>` and casts each attached view to that type before forwarding calls like `showProgress`, `updateAdapter` and `playTrack`. The "2" suffix carries no meaning. The albums side is being renamed to `MyAlbumsView` / `MyAlbumsViewState` in the same spirit, so `MyArtistsView` fits the fragment's name. I'm doing a pure rename, not merging it into some other artists view, because the interface has its own default methods, like `showProgress` delegating to `setLoading`, and the dispatcher depends on it. Behaviour stays the same.

Everything referring to the old name has to follow: the interface declaration, the presenter's generic argument, the fragment's implements clause, the dispatcher's type parameter and casts, and the tests. That covers this test's import and anonymous page object, and the one in `LibraryPagesTest`. The existing tests that attach a page and check `showArtists` delivery are enough to confirm the wiring still compiles and works. Any remaining references elsewhere still need a search.